The teacher grade-query tests need two fixes. Nothing checks that the query screen makes the teacher choose conditions in order. Picking a class before a grade, or querying before any condition is chosen, should be refused with the right message, with no request sent and no result screen opened. The existing flow test is also fragile: before it starts picking, it waits for one exact grade-list request string. Both tests should wait only for what the teacher would see. The second should also pin down the ordering rules so later changes cannot quietly loosen them.

Today the flow test starts `TeacherGradQueryActivity` and waits until `requested("s=score/quertyCondition_grade&userId=201")` is true. Only then does it call `pickFirst` for grade, class, subject and exam. `pickFirst` notes the latest popup window, clicks the row once, and waits until a different popup appears. It then taps `tv_ture` in that popup and idles. So the test depends on the exact query string and user id of the grade request. That says nothing about whether the grade chooser can open yet. If the wording of the request changes, the test breaks even though the screen still works.

The grade list is loaded as the screen opens. A tap on the grade row before the list has arrived probably opens no chooser. Instead of matching the URL, I can make `pickFirst` keep tapping the grade row inside its `waitFor` condition while the latest popup is still the old one. It stops once a new popup shows up, which is the moment the grades are in. I limit the retry to `R.id.rl_select_grade`. The other rows are reached only after an earlier pick. Tapping them again on each poll could hide a real failure, or open a chooser twice if it is merely slow. With the retry in place, the URL wait in the flow test goes away, and the javadoc notes that grades are tapped until they are in.

The new test, `conditionsAreTakenInOrderBeforeAQuery`, logs in the teacher and records the request count. It starts the screen with an empty `Intent` and waits for any new request, the grade load, without naming its URL. It then records the count again. Tapping `rl_select_class` must leave `score_inquiry_first_grade` as the latest toast. Tapping `tv_btn_query` must leave `score_inquiry_no_condition`. I compare against `query.getString(...)` so the test follows the string resources and does not hard-code the text. After `idle()`, the request count must still equal the recorded value, and `getNextStartedActivity()` must be null. That pins down the two points that matter most: a refusal sends nothing to the server and does not move to the result screen.

One edge case is that the grade response may land during these taps. That does not matter here, because no grade has been chosen, so the class and query guards should hold either way. I need `ShadowToast` imported. The test base already provides `server`, `loggedInTeacher` and `start`.